The view-to-bitmap helper in AISImage, along with nearby editing code, carries leftover clutter: a redundant alias variable, unused imports and locals, and calls whose results are thrown away. This cleanup should remove that noise so the code is easier to read, with no change in behaviour.

In getImageFromView, I declare a local v1, assign it the incoming view inside the guard, and then do everything through v1. The guard checks that view is a View with positive width and height. Inside it, the method enables the drawing cache, builds it, copies it with Bitmap.createBitmap, and then disables the cache. The alias adds nothing, so I'll use view directly. The order has to stay exactly as it is: the copy must happen before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. The else branch that sets the error message stays untouched.

The same sweep covers the activity. It has dead getMetrics and getLocationOnScreen calls whose results are discarded, an unused thumbSize, a bare new ArrayList, and a duplicated addRule. Its imports also need pruning once those go. A test should confirm that an unlaid-out view still takes the error branch and that a laid-out view returns a bitmap of the same size as before.